When notifications can't be loaded, or a notification search fails because the backend is unreachable, the loading dialog never closes, so the screen stays blocked. Failed loads and searches should close the dialog. Search failures should also show the no-connection dialog, as the first load already does.

In NotificationFragment, both onFailure callbacks (initial load and search) print the stack trace but never call customDialogLoading.dismiss(). The first load at least opens the no-connection dialog for UnknownHostException. The search branches for UnknownHostException and NoRouteToHostException are empty. So any transport failure leaves the spinner up and gives the user no feedback. I'll dismiss the dialog at the top of each onFailure, so every failure type closes it, not only the two that open NoConnectionDialog. I'll also make the search branches call NoConnectionDialog.with(activity). The comments above both callbacks need rewording to match.

A test in SettingsTest should open notifications while the backend is up and wait for the single item. It should then stop the backend, search "welcome" via an Enter key event, and wait until ShadowDialog's latest dialog is no longer showing. Reopening the notification tab afterwards should also end with the dialog closed.